The current user's id is read in many places as a method called on the activity instance: room fragments, dialogs, custom views, the video player and the TRTC room helper object. This ties a simple "who am I" lookup to holding an activity. I want one standalone way to get the signed-in user's id from a context, used the same way by every caller. Behaviour must not change. Host detection, own-seat lookup, muting others, voice indicators, gift target filtering, kick-button visibility and the TRTC enter-room user id and signature should all resolve the same id as they do today.

Today every caller writes `mContext.getUserId()`, `fragment.mContext.getUserId()` or `subject.mContext.getUserId()`. The id is reached through whatever `mContext` happens to be, usually a `BaseActivity`. In this fragment it feeds several things: the `isMeHost` check that drives `setHost`/`setOwner`, `getMineMaiwei`, the loop that calls `ChatRoomInstance.muteRemoteAudio` for everyone but me, the volume handler that maps an empty `volume.userId` to myself, and `mineId` in the websocket `eventInfo` handler. `ZhiboRoomFragment` has the same spots, and `ChatRoomInstance.enterRoom` builds `params.userId` and `params.userSig` the same way. Having this lookup as a member of the activity type makes it awkward for code that is not an activity, and it is easy for the pattern to drift between files.

I am switching every call site to a single function that takes the context as an argument: `getUserId(mContext)`. I am not keeping the method form next to it, because two spellings would invite the drift I am removing. A mechanical, one-to-one rewrite also keeps review simple. The function must return the same `Int` as before, with 0 meaning no signed-in user. All guards depend on that: `!= 0` in `isMeHost` and `enterRoom`, `userId == 0` in `getMineMaiwei`, and the `userId != 0` filters in the mute loop and gift list. In the volume handler, the if/else branches with `toIntOrNull() ?: continue` must still type-check as `Int`.

This reaches beyond this file. The other room fragment, the dialogs, `VideoPersonInfoLayout`, `TxVideoPlayFragment`, `ChatRoomMain2V2ItemClickListener` and `ChatRoomInstance` all need the same rewrite, and any remaining callers of the old method probably need a search. A test should check that host detection and own-seat lookup still match the logged-in id, and that 0 still short-circuits them. It should also confirm that the TRTC enter-room params carry the same user id string and signature input as before.